The context builder fills analytics payloads with the wrong data. The slots that downstream consumers read as user id, traits and integrations instead get a page name and two untyped maps of pending events and event counts. The timestamp comes from a separate writer object. Payload creation also blocks the calling thread.

Payloads should carry a user id, string traits and per-integration settings. Context values should never be null. A consumer, such as the Segment one, should be able to have its configured JSON transformations merged over a payload before it sends it, so each destination gets the shape it expects.

Today AnalyticsContextBuilder takes a context, a StorageProvider, an EventSink, a TimeProvider and a DeviceInfoSource. It keeps pendingEvents and eventCounts as LinkedHashMap<String, Any?>, a nullable pageName and an EventWriter built from WriterConfig(1). Its companion createPayload wraps AnalyticsEventCoroutine and drives it through InfoFormatter.runBlocking with ContextFolder.EMPTY. It then casts the result to AnalyticsPayload, which throws ClassCastException if the job yields anything else. The coroutine passes pageName, pendingEvents and eventCounts into the payload positions that consumers treat as user id, traits and integrations. It also reads the timestamp from the writer. That is the core mismatch.

I am replacing those fields with ones that match what they feed. userId is a String?, traits is a LinkedHashMap<String, String>, and integrations is a LinkedHashMap<String, Map<String, String>>. The EventSink dependency goes away. The builder takes a Jackson ObjectMapper instead, because consumers already work on Jackson trees: SegmentConsumer holds its transformations as an ObjectNode and converts payloads with convertValue. The time source becomes SessionTracker, since the coroutine only needs getSessionId() from it. The device source becomes DeviceInfoCollector2. With the writer gone, the coroutine stamps the payload from System.currentTimeMillis().asTimestamp().

I am dropping createPayload with its runBlocking and cast. In its place the builder gets a suspend function that takes log properties, a payload and the consumer's transformations. It turns the payload into an ObjectNode with valueToTree and applies the transformations over it through readerForUpdating. Hand-walking both trees to merge them is the alternative, but Jackson's updating reader already does this and keeps the precedence rule in one place: the transformations win. It logs at debug level around the patch and the payload and transformations at verbose level through the storage logger, so a misbehaving destination can be traced. valueToTree builds a fresh tree for each call, so patching never touches the payload object itself.

A new context property exposes the context map with null values replaced by "unspecified", and it is empty until refreshContext has run. Readers therefore never see nulls, and reading it early does not throw the way os and screen do. The coroutine already uses "unspecified" for a missing client id, so this keeps one convention. tags stays nullable, so the coroutine has to merge tracker.tags.orEmpty(). It should also drop null property values before building the payload, because the properties map no longer allows them. session_id and client_id must still be added last so they override same-named tag keys.

Beyond the builder, AppServices has to construct the builder from the shared ObjectMapper, SessionTracker and DeviceInfoCollector2 lazies. SegmentConsumer moves to the plain Jackson API. The coroutine switches its logging calls to info and debugWith. Any remaining caller of createPayload probably needs a look, because it now has to run in a coroutine.

A test should check several things. The patched node equals the payload's JSON with the transformation fields overriding it. Whether nested objects are merged deeply or replaced should be pinned down explicitly, since that decides what a consumer's transformations can express. The context should read as empty before refreshContext and contain no null values after it. Finally, a payload built by the coroutine should carry userId, traits and integrations in the right positions, with tags not overriding session_id or client_id.